The register test in the interaction module only checks that tapping the user-protocol link asks ARouter for "/ucenter/protocol". It never shows that the real protocol screen opens, and it never checks that a newly registered account can actually sign in. Now that the user-center module is part of the test build, this test should follow the real flow. It should start from the login screen, go to registration, open the protocol, register, return to login and sign in with the new credentials. That shows the modules work together end to end, not just that a route string was requested.

Today `registerAUserAndReadTheProtocol` opens `RegisterActivity` directly and taps the protocol link. It then relies on `Screens.assertRouted`, which either matches the started activity against ARouter's destination or, if no route exists, waits for ARouter's debug toast. After registering it reads back the stored user and compares password, name and phone. Nothing here touches the ucenter screens themselves. The route-or-toast fallback existed because that module could be missing from the build. Since the ucenter classes (`LoginActivity`, `UserProtocolActivity`) can now be imported, I can assert concrete activities with `Screens.started`.

I'll rewrite the test as a full journey. It begins with `Screens.begin()` and `LoginManager.getInstance().goLogin()`, picks up the started `LoginActivity`, and taps `ac_login_register` to reach `RegisterActivity`. Tapping the protocol link should then start `UserProtocolActivity`. After filling the form and submitting, I keep the "注册成功！" toast, the `isFinishing` check and one stored-field check (name). Password is left to the login step, and phone is no longer checked: if the password was stored wrong, login fails. I then enter "wangwu88"/"wang123" into the login screen's name and password fields, tap `ac_login_bt_login`, wait for "登录成功！", and assert that `SettingUtility.getUserId()` equals the stored user's id. That pins down that the session really belongs to the new account.

Keeping the `login` reference across the register step matters. The login screen stays open under the register screen, so the credentials are typed into that same instance. `Screens.started` consumes the next started activity in order, so each step has to be asserted in sequence.

Other tests use `assertRouted` too. `LettersTest` should log in through the real `LoginActivity` and then expect `ReportActivity`. After that, `assertRouted` and the ARouter reset in `begin()` can go, and `Screens` drops its ARouter and `ShadowToast` imports.